Item lookups in our list adapters still need explicit casts, such as casting getItem(position) to Episode, Teacher or Message. Now that a typed getItem is available, these casts are redundant noise. Remove them and tidy the nearby unclear names, with no change in behaviour.

In this activity's adapter, bindView looks up the download status by episode id and then calls itemView.renderEpisode((Episode) getItem(position), downloadStatus). The cast only mattered while getItem returned Object. The other adapters in the app make the same cleanup, so getItem now probably returns the adapter's element type. If so, the cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. I'll remove it here and leave the REPLAY_FILTER / downloadStatusMap logic as it is. It's worth confirming that this adapter's base class is parameterized with Episode, because otherwise removing the cast won't compile.

While I'm in the file, I'll rename intentFilter1 to materialIntentFilter. It is the filter for "action.download.material.succ", registered with materialReciever, and the new name says that. The action string and receiver stay the same. There's no behaviour change to test beyond making sure everything compiles and the episode rows still render with their download status.